In HomePageFragment, the response handler for the last-order request names its parameter loginBeanBaseBean, but it actually receives a BaseBean<LastOrderBean>, not login data. That misleads anyone reading or changing the page-switching logic, which depends on the order's jump and status values. The parameter should get a name that matches what it holds. Behaviour must stay exactly the same. The same kind of copy-pasted, misleading parameter and local names in nearby fragments and adapters should also be cleaned up.

The onNext callback in HomePageFragment takes a BaseBean<LastOrderBean> but calls it loginBeanBaseBean. That name was probably copied from a login request. The body first checks getData() for null and shows page 0 if it is missing. Otherwise it reads getJump(). A value of "0" selects page 0. A value of "1" selects page 1, with a toast first when getStatus() is "90". Any other value, including null, selects page 2 and posts the data under the "OrderBean" tag. The logic is fine; only the name is misleading. I'll rename the parameter to lastOrderBeanBaseBean and update every use. I'm keeping the repeated getData() calls and all conditions exactly as they are, so this is a pure rename and not a place to refactor.

The same mislabeling appears elsewhere, so I'll rename there too. PlaylerHomeFragment's XuQiuBean callback parameter becomes xuQiuBeanBaseBean, and its viewPage subscriber argument becomes position instead of drop. WolfPageStatusTwo's item listener argument becomes listBean. CommentListAdapter's local goodsListBean becomes commentBean. None of these touch EventBus tags, types or branches. No new test is needed, since behaviour doesn't change. Compiling is the main check, along with confirming that every reference inside each callback was updated and that no shadowed or outer variable shares the new names.